The request that creates new recovery codes should carry only the six-digit authenticator code. Today it goes out with an extra, empty first field. When the server refuses, the user should see the server's own error text. The remaining-count lookup and the freshly returned code list should not fail just because a field is missing from the response. The "Erzeugen" button must always become usable again once a request ends. After a successful run, the prompt closes, the entered code is cleared and the remaining count reloads.

Right now `RecoveryCodesSection` keeps its status, prompt visibility, entered code, generated codes, error and busy flag as plain delegated locals. It loads the status through a nested `loadStatus` that wraps `app.api.get<RecoveryStatus>` in `runCatching` and falls back to null. On "Erzeugen" it posts `RegenerateRequest("", code)` through `app.api.post<RecoveryCodesResponse>`. On success it stores the codes, closes the prompt, clears the code and reloads the status. On failure it copies `it.message` into the error, and it clears `busy` afterwards. The blank first argument means the body carries a field the user never fills in. The error text is whatever the generic post helper's exception message happens to be.

I want the body to be exactly the entered code. So I'm giving this file its own serializable `RecoveryCreate(code)` rather than reusing the two-field request. I'm sending it through `app.api.send` with a JSON content type. I'll check the status myself: anything non-success becomes an `ApiException` carrying `app.api.errorText(response)`, so the server's wording reaches the error line. The success body decodes into a `RecoveryCodesOut` whose `codes` default to an empty list, so a missing field gives an empty list instead of a decode failure. `RecoveryStatus` also moves here as a private class with `remaining` defaulting to 0 and `created` to null. I still need to check whether the old `RegenerateRequest`, `RecoveryCodesResponse` and the shared `RecoveryStatus` are used anywhere else, or would otherwise clash.

I'm moving the logic out of the composable into private top-level suspend functions, `loadRecoveryStatus` and `RecoveryCodesCreate`. They take `AppState` and the individual `MutableState` holders. That matches how the neighbouring password-change and preference helpers are built: they receive `MutableState`s and write results back. To make that possible, the section now remembers each of those six `mutableStateOf` holders as a named `...State` value and delegates the locals from it, so the composable and the helpers share the same holders. The nested `loadStatus` closure could have stayed, but then the create path could not call it from outside the composable.

The create path uses try/catch/finally instead of `runCatching`. `busy` is reset in `finally`, so the button is re-enabled on every exit, including an exception that propagates. The catch is only for `ApiException`, which sets `error`. Other exceptions, such as cancellation when the section leaves composition or a decode failure, are no longer swallowed into the error line the way `runCatching` used to. I need to keep that difference in mind.

Ordering matters on success. The codes are stored first, then the prompt closes and the code clears, then the status reloads. On failure the code stays and the prompt stays open, so the user can correct a digit and retry. The status loader keeps its "any failure leaves null" behaviour. That still switches the button label to "Codes erzeugen" and hides the remaining-count line. It still runs once from `LaunchedEffect(Unit)` each time the section enters composition.

A test should check several things. The create request body serializes to only a `code` field. A non-2xx response puts the server's error text into `error`, keeps the prompt open and the code intact, and clears `busy`. A 2xx response fills `codes`, closes the prompt, clears the code and triggers a status reload. A response with no `codes` yields an empty list. A status response with missing fields decodes to zero remaining and a null `created`. A failing status request leaves the status null.